The community list adapter's constructor parameters are named `i` and `arrayList`, which tells nothing about what they hold. In `convert`, the formatted dateline also goes through a throwaway local before reaching the time view. Please make the adapter read plainly, in line with the renames elsewhere in the project, without changing behaviour.

The constructor of CommunityListAdapter takes the fragment, a Context, an int `i` and a List `arrayList`, and passes the last three straight to the CommonAdapter super constructor. The int is the row layout resource and the list is the data backing the adapter. I rename them `layoutId` and `datas`, since those describe what they are. In `convert`, the dateline is parsed with Long.parseLong, formatted by DateUtils.formatTimestampToDate into the local `formatTimestampToDate`, and then set on the `commun_time` TextView. I drop that local and set the formatted value directly. The local shares the method's name, which is confusing to read.

This is a readability change only, and behaviour stays the same. The dateline still has to be a numeric string: a null or non-numeric value still makes Long.parseLong throw and stops binding that row. The existing comment already says so, so I leave the parsing alone. Tidying that up belongs in a separate change, not in a rename. The constructor is package-private and its signature types do not change, so callers still compile as they are. A test only needs to confirm that a row with a valid timestamp still shows the same formatted date as before.